In the trainer's measuring mode, when a video is chosen for syncing, the first track element of horse 1 comes out shorter than it really lasts. The start time for that element is stamped late, after playback has already begun, so the measured time is cut short. Once the measurement series is applied, this wrong value changes the plan's durations and is stored with the plan. With a sync video, the first element should be measured for its full length, close to the first figure's ideal duration. A test should cover this with a real video.

Today, when Start is pressed with a sync video, the trainer waits until the player is prefetched, starts it and updates the video dialog's visual component. It then calls `syncroMediaPlayer.waitForState(Controller.Started)`, and only after that stamps `startzeiten` element 0 with the current time. The comment says this is on purpose, so that timing for element 0 begins with video playback. Without a video, none of this happens. On stop, the last element is closed at the current time.

The trouble is the media player bean's `waitForState`. It reports Started only up to a second after the player has actually started. So the stamp for element 0 lands late, while the end of that element is stamped at the real moment the horse finishes it. The measured duration of the first element is therefore short by that delay. Later elements probably do not suffer, because each begins where the one before it ended. The error is small enough to go unnoticed, but applying the series writes it into the plan.

My fix is to drop the wait and stamp right after `start()`. The player has already been waited into Prefetched, so it begins almost at once. Other options are to register a ControllerListener and stamp on the StartEvent, or to read the player's media time. Both add callbacks and threading to a spot that only needs one timestamp. Subtracting an assumed lag would be guesswork, since the delay varies. The Prefetched wait stays, so an unprepared video is still handled. The path without a video and the stop branch stay as they are. I will also rewrite the comment so it says why the Started wait is gone.

To test this I need a real video the JMF player can open, without shipping a binary file. I will write a small helper that builds a black uncompressed AVI: 32 by 24 pixels, 24-bit frames, ten frames a second. It has RIFF, the hdrl headers with avih, strh and strf, a movi list of empty frames, and an idx1 index. It is twenty seconds long so it outlasts the first figure. The file goes next to the temporary plan, with a nanoTime-based name.

The new test loads `TestPlan.zweiFigurenZweiPferde` into the trainer on a licensed desktop. It picks the video through the trainer's own `videoSelectjButton` by driving the JFileChooser that opens, then enables the measuring checkbox and presses Start. It polls `endzeiten` element 0 every 50 ms, for up to 30 seconds, until horse 1 finishes its first element. I must read the difference to `startzeiten` before pressing Stop, because Stop closes the last element at the current time. The assertion compares that difference with the first figure's `getIdealDauerInMsec()` within 400 ms. That allows for normal scheduling jitter but sits well under a lag that can reach a second, so the old behaviour would probably fail it.

The class's header comment gets a sentence about the video case. New imports are needed for the AVI writer: FileOutputStream, OutputStream, ByteBuffer and ByteOrder. JFileChooser is needed to drive the file dialog. The existing test, which runs without a video, stays unchanged and keeps covering the plain measuring path.